The desktop client's startup installs a chat commander from the client package into the engine, but the chat command handler still lives in an old package and is built on an older command registry. It also uses message types and session globals that the client no longer uses. Chat also lacks commands for joining and leaving a session, changing nickname and querying, so players cannot use them from the console. Lines starting with "/" should reach the server's sudo handling with their text unchanged. All other lines should run the client's local commands, including the new ones.

Today ChatCommandHandler extends CommandRegistry. Its dispatch strips the first slash with replaceFirst and hands the rest to a fallback registry. The default fallback builds a type-2 TextMessage with GameManager.sessionId as sender and sends it through GameManager.messageSender with id 100. Every other line goes to super.dispatch, which looks up the registered help, exit, quit, say, move, equip, craft and the four ActionCommand entries. None of this fits the client as it now stands. Startup already sets Ge.commander to a ClientCommander, the engine's command type is fabrica.ge's Commander, and the session state sits on C, which holds messenger and playerId.

So I'm rewriting the handler as ClientCommander in com.pridanix.client, extending Commander. I'm overriding execute, which throws CommandException, instead of dispatch. A slash line becomes a ChatMessage with id set to C.playerId and text set to the whole input, and goes out through C.messenger on channel 100. I'm keeping the slash on purpose. The server's sudo dispatcher strips it before running the rest as a server command, so stripping it here as well would break that contract. Non-slash input goes to super.execute.

The old code let a caller inject the fallback registry through a second constructor. I'm dropping that. The fallback's only real job was building and sending one message, and going straight through C.messenger keeps the one path that matters easy to read. The cost is that testing the slash path now means putting a recording messenger into C.messenger instead of passing in a fake registry. I think that's acceptable for a static-globals client.

Registration moves to addCommand. I'm also registering join, leave, nick and query from com.pridanix.client.command, alongside the existing commands under their new class names. The action commands become ActCommand taking a byte rather than a short. The codes 2, 4, 8 and 16 fit easily, and the mapping stays the same: view 8, pick 2, switch 4, rotate 16. Those command classes probably need to exist or be moved into the new command package, and whatever still refers to the old game and commands packages needs a look.

For edge cases, I'm adding a null guard, because the old startsWith would throw on null. A null input now falls through to super.execute, and I still need to check what Commander does with it. A bare "/" is sent as-is and left to the server. The old type field no longer goes out, since ChatMessage carries only the id and text I set here. Whether the server needs anything more should be checked on its side.

A test should pin down several things. A "/"-prefixed line produces exactly one send on channel 100, with the text unchanged including the slash and the id equal to C.playerId. It also must not be handled by a local command. A plain line such as "help" must reach the registered command and send nothing. Each expected name should be registered, and the four action names should map to their codes.